The tab view code in OrderTabPagerAdapter casts every findViewById result explicitly, and it names the title view with the cryptic `tv`. Related adapters have the same habits. The redundant casts and vague names make these small view builders harder to read. The cleanup should not change behavior.

Right now createTabView inflates custom_tab with a null parent. It then looks up tabTitle and countNotifyCircle, casting each result to TextView. It sets the count circle's background and text from the tab at that position, and sets the title from getPageTitle. The casts are redundant because findViewById is generic and infers the type from the assignment target. They are probably left over from before it was generic. The local `tv` also reads worse than its neighbour `countText`. I'll drop the casts and rename `tv` to `titleText`. The inflation, the lookups, the null-parent comment and the setText and setBackground calls all stay exactly as they are, so runtime behavior doesn't change.

For consistency I'll do the same in the other adapters: SendTabsAdapter's createTabView and its `fragment1` and `fragment2` locals, TabsPagerAdapter, and the PersianTextView lookups in SpinnerItemAdapter. The inferred type is the declared variable type in every case, so a mismatched view would still throw a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to pin down with a test. A build plus a quick check that the tab titles and counts still render is enough.